The account main screen and the main page are coming into the build, but the observers they depend on are still not registered in the dependency graph. UserBannerObserver, AccountSocketObserver, AccountTransactionsObserver, AccountMainObserver, AccountInstrumentsObserver, MainPageAccountObserver and MainPageTransactionsObserver are all commented out. Their imports are fenced off as well. As a result, those screens cannot get their observers when they are built. Each of these observers should be available as a single shared instance, like the other per-screen observers. The markets observers should stay out of the build until their screens exist.

In the observer module, most per-screen observers are registered as `single { X(get()) }`. The account-main set and the two main-page observers sit inside "Out until their screens are built" comments, and their imports are inside a "Not in the build yet" fence. That was fine while nothing asked for them. Now the account main screen and the main page are being built, and they will request these classes, which have no definition. That would probably show up as a failure when the graph resolves them, not when the code compiles. So the need is to make the registrations real.

The simplest and most consistent fix is to uncomment the existing lines rather than invent anything new. The comment in the module already sets the rules. Each screen or dialog gets its own observer class per stream, so no two screens share an instance through these entries. Every other observer takes one constructor argument supplied by `get()`, with the type inferred from the constructor parameter. I could be tempted to reuse something like `GlobalAccountObserver` directly for the main page, or switch these entries to factories. Either would break the one-class-per-screen pattern and change lifetimes compared with every neighbouring entry. Keeping `single` matches the rest. The type each `get()` asks for comes from each constructor, so I need to confirm those dependencies have definitions. They are probably the global observers registered just above, but that still needs a look.

The fiddly part is the import fences. The accountmain imports and the `MainPageAccountObserver` and `MainPageTransactionsObserver` imports have to become live, while the markets imports must stay fenced. That means closing a fence after the pendingorderdialog imports and opening a fresh "Not in the build yet" fence right before the markets imports. Kotlin block comments nest, so the openers and closers across the whole import section must stay balanced. An unmatched opener would swallow the rest of the file, and a stray closer would not compile. The other commented-out registrations later in the module, such as `AllNewsAccountObserver`, stay as they are.

This module is not the only thing these screens need. The use case module needs `SignInSocialNetworkUseCase` and `GetAdditionalScreenUseCase`, because screens ask for them. The grace-period notifier dialog's store and view model imports come into the build. The comments on its older module blocks should note that it is now built through its definition in the featureModules section, so it is not defined twice. The customize-notification-settings and confirm-code module vals also get enabled. I will make those alongside this one so the graph resolves as a whole.

For testing, I want a Koin module check that resolves each of the seven newly registered observers and fails if any `get()` dependency has no definition. A second check should confirm that resolving one of them twice returns the same instance, since they are singles. A compile of the module file guards the comment balance around the imports. A check that the markets observers still have no definition would confirm the fence moved correctly.